If a cartoon's thumbnail lookup finishes after the user has searched or cleared the search, the URL can be stored on whichever cartoon now sits at the original row position. The wrong cartoon then carries another show's thumbnail, and that wrong thumbnail is passed on when the user opens it. Each thumbnail should always end up on the cartoon it was fetched for, however the visible list changed in the meantime. The fix should be covered by a test that searches, clears the search, and only then lets the pending thumbnail fetches finish.

In the adapter, the thumbnail callback writes the fetched URL with cartoonListFiltered.get(position).setImgUrl. The position is the one the row had when binding started, but the request runs on the io scheduler and can finish much later. If a search runs in between, cartoonListFiltered may be a different list, so the index points at another cartoon or at a shorter filtered list. performFiltering makes this worse. It runs off the main thread and assigns cartoonListFiltered directly, once to cartoonList and otherwise to a fresh filtered list. So the field can change before results are even published.

I could look up the position again when the response arrives, but rows move, so that is still fragile. The simpler fix is to write the URL to the cartoon object itself. The bind code already holds it as a local named cartoon, so I call cartoon.setImgUrl. The update then follows the object, whatever list it sits in or wherever it has moved. I'll also stop performFiltering from touching the field. It builds a local results list and returns it through FilterResults.values. Swapping the list then happens only when results are published, which I expect publishResults already does from filterResults.values; that still needs a look. The empty-query branch should still hand back cartoonList itself.

The test has to control timing. I install a TestScheduler as the io scheduler through RxJavaPlugins, and reset it in a finally block so other tests are not affected. Then I start MainActivity and wait for 5 rows. I search "tiny" until only Tiny Dragons shows, and clear the query until 5 rows are back. Only then do I trigger the held io actions and idle the main looper. The checks are that clicking row 2 passes the tiny-dragons thumb, and row 0 passes the space-cats cover rather than a URL that leaked from the filtered list.